The voice and karaoke rooms can show the wrong user. Once a user model has been handed to the voice-room user manager, it keeps being returned even after the logged-in account's name or avatar changes, or after another account logs in. Rooms should always use the current logged-in user's id, name and avatar, and logout should still forget the last created room.

Right now UserModelManager keeps a userModel field. getUserModel returns that stored model whenever one is set, and only builds a fresh one from UserInfo.getInstance() when the field is null. setUserModel stores whatever it is given and clears roomModel only when it gets null. So any user model set earlier hides later changes to UserInfo, and the rooms keep using an old id, name or avatar. I could refresh the stored copy every time the profile changes, but that means finding and hooking every place that edits UserInfo. It is simpler to keep no copy at all and build a new UserModel from UserInfo on every call. UserInfo is the source of truth anyway, and a fresh object also means one caller changing it cannot affect another.

I will keep setUserModel so existing callers still compile, but it will only clear roomModel, whatever argument it gets. Logout passes null and sees no change in behaviour. Any caller that passes a non-null model would now also wipe the create-dialog prefill, so I still need to check who calls it with non-null. The class comment should say the manager builds the user rather than holding it. A test should pin down three things: getUserModel reflects a changed UserInfo name, getUserModel returns a distinct object on each call, and setUserModel(null) leaves getRoomModel null.